The share-limit handling in ShareUploadFunction calls framework methods through short, unclear names. It gets the host activity with e() typed as l.m.a.e, loads the limit message with w(...), reads the Snackbar's view through a field called c_4, and shows it with k(). Other fragments and helpers in the project are moving to the standard AndroidX and Material method names. This class should do the same, so that it compiles against the normal libraries and a reader can follow it, with no change to what the user sees.

In case 0, ShareUploadFunction casts the fragment to CalendarDetailsFragment and gets its host with e(), typed as l.m.a.e. If that is null, nothing is deleted. Later, when the invite count is 5 or more, it finds root_parent, loads R.string.Max_share_limit through w(...), and builds a Snackbar with duration 0. It then reads the snackbar's view from the field c_4, styles the snackbar_text TextView, and shows the bar with k(). Below the limit it calls onItemsCallback if one is set. The checkNotNull message strings already name the real calls, "activity ?: return" and "getString(R.string.Max_share_limit)". So e() stands for getActivity(), w() for getString(), c_4 for getView() and k() for show().

I am replacing each of these with its public API. The activity becomes a FragmentActivity from getActivity(), which needs the androidx.fragment.app.FragmentActivity import. The message comes from getString, and the snackbar calls become getView() and show(). ShareLimitCheckFunction and the notification and invites fragments get the same mapping, so the project uses one naming scheme throughout. The other way would be to keep the short names and supply them elsewhere. That would tie this class to unclear signatures and leave nothing that builds against the stock libraries.

Behaviour must not change. The null-activity early exit, the limit of 5, the duration 0 and the null checks on the snackbar view and text all stay as they are. CalendarDetailsFragment probably still needs a look to confirm it extends the AndroidX Fragment, so that getActivity and getString resolve. A test should check that at 5 or more invites the Max_share_limit snackbar appears, that below 5 the callback runs, and that a null activity means no delete request is sent.